The ratio observer's onChanged override names its parameter differently from the Observer interface it implements, which probably draws a parameter-name mismatch warning and reads oddly. Make the override match the interface, consistent with the other observers, with no change in behaviour.

DiyPuzzleRatioObserver implements Observer<Int?> and overrides onChanged with a parameter called t. It maps index 0 to 1.3333334f, 1 to 1f, 2 to 0.75f and 3 to 0.7072136f, passing each to activity.adjustContainerHeight. Null or any other value falls through every branch and does nothing. The interface probably names this parameter value, so Kotlin likely warns about the mismatch, and named-argument calls made through the interface would not line up with the override. CompressUrlObserver has the same problem with its url parameter, which a local val url also shadows. I am renaming that parameter to value as well, so both observers follow the interface.

I rename only the parameter, along with the example comment that refers to it. Reworking the if/else chain into a when would be tidier, but it is out of scope for this cleanup. The mapping stays exactly as it is, including silently ignoring null and out-of-range indices. A test only needs to confirm that each index from 0 to 3 still produces its factor and that other inputs make no call.